The single-video tools have no shared app-wide state. The picker, the reverse tool and the result player cannot agree on which tool tile the user opened, which video they chose, or where the output goes. Launched from the home tiles, the tools cannot hand work on to each other. That breaks dispatch from the picker to the right editor and the export callback that plays the result.

The application class holds a few shared fields today: a `MediaItem` named `mediaHelper`, the selected-video list, a loading flag and some tuning values such as `factor` and `ratio`. Other code now expects more than that. The export callback branches on `GlobalClass.toolType` (5 versus 10) and reads `GlobalClass.videoPath`. The new picker dispatches to the crop, compress, speed, format and reverse activities, probably based on the same tool type. The reverse tests reset `toolType` and `videoPath` in teardown. None of these fields exist yet, so I'm adding them here.

Values the picker writes before it starts another activity should live as statics: `toolType`, `isEditMode`, `videoPath`, `outputPath`, `previewClosed` and `listChanged`. Per-session flags stay as instance fields: `songSelected`, `playbackPaused`, `isArranging`, `videoDuration`, and `firstChangedPosition`, which starts at `Integer.MAX_VALUE` to mean "nothing changed". I'm renaming `mediaHelper` to `selectedSong` to say what it holds, and every user of the old name needs updating. Because the statics outlive each test, tests must reset them, and should pin down that picker dispatch follows `toolType`.